The UI tests have grown several near-identical helper sets. One set belongs to the fund screens (income, expenditure, agency funds) and another to the food-safety screens. Each has its own way to type into a field, read text, find a list row, tap a row's button, delete a row, pick a date, open a home tile and press save while checking the toast. Fixing a helper in one set does not fix the other, and new tests copy whichever set is nearest. The income tests should use the single shared set, and behave exactly as they do today.

Right now IncomeTest gets almost all of its steps from Screens. It calls Screens.type and Screens.text for fields, and Screens.row and Screens.tap to find and act on list rows by their remark text. Screens.delete removes a row, Screens.pickToday and Screens.pickDate set dates, and Screens.save taps a save view by id and waits for a toast. Screens.openTile opens a tile on the home screen by its title. The food-safety tests do the same things through a separate Steps class, with slightly different signatures. TestApp already handles sign-in, opening the next started activity and idling. It is the natural place for one shared set, and the sibling tests (AgencySpecialTest, ExpenditureTest, FiveDiseaseLeaveTest) are moving to it at the same time.

The mapping in this file is mostly one-to-one. Screens.type becomes TestApp.type, Screens.text becomes TestApp.text, and row, tap and delete become TestApp.row, TestApp.tap and TestApp.deleteRow. Three calls change shape. Screens.save(activity, id, toast) becomes TestApp.tapForToast(view, toast), so each call site passes the view itself through findViewById. That version works for any clickable view, not only an activity's save button. Screens.openTile guessed which home grid to search. TestApp.openTile asks for it, and every tile here lives in R.id.rv_fund_canteen. Passing the grid id lets the same helper serve food-safety tiles in rv_work_food_safety. Screens.pickToday disappears in favour of TestApp.pickDate(view, LocalDate.now()). FiveDiseaseLeaveTest also uses a one-argument pickDate, so the shared helper probably defaults to today, but the explicit date reads clearly next to the Screens.otherDay() case.

I am keeping Screens.choose, Screens.options and Screens.otherDay here. They drive the autocomplete fields and supply an alternative date, and the shared set does not need to take them over in this step. Screens.awaitPictures also stays, as the sibling tests show. Moving everything at once would only make the change bigger and no clearer.

The behaviour that must survive is mostly about negative checks and toasts. TestApp.row has to return null when no row carries the text. Otherwise assertNull(row(rows, "学生伙食24")) after the edit, and the check that "未存收入24" was never saved, would break or pass for the wrong reason. The same holds for the date-search condition, which expects one row present and the other absent. tapForToast has to match the latest toast even when the activity stays open. That covers "请输入总金额", "请选择代办活动" and the server's "记录不存在" refusal, the first and last followed by assertFalse(isFinishing()). TestApp.text must accept both an activity and a row view, because the file reads row fields and detail fields the same way. It must return the exact displayed string, such as "7500.00" in the form and "7500.0" in the list.

The delete-while-editing case needs care. deleteRow runs against the list while the change screen is open, and the following save must still hit the server and surface the refusal. The order of calls stays exactly as it is now.

The test methods keep their names and assertions, so passing them unchanged is the proof. I will run IncomeTest with the other migrated suites. Once no caller is left, I still need to check which Screens and Steps methods can go.